The string keys used across the game overlay have old flat names like Error.GAME_NOT_FOUND, Error.NETWORK_SHORT, Error.DEFAULT and Game.CLOSE. They should move to the new grouped, feature-scoped naming, so shared and game-specific text are organised consistently. Every existing toast and snackbar message must stay the same.

ErrorToastFactory picks a toast string by exception. Both AmaliaGameNotFoundException and AmaliaGenreNotFoundException map to the game-not-found text. Only the exact AmaliaNetworkException.NetworkError instance, matched by equality, gets the short network text. Everything else gets the default. The keys it uses are old flat ones, and the StringKey hierarchy is being regrouped, with game text under Media.Game and shared text under Common. So I need the game-not-found case to point at Media.Game.Error.NotFound, the network case at Common.Error.NetworkShort, and the fallback at Common.Error.Generic.

I'm only renaming keys. The when-branches, the equality check and the genre-reuses-game-text rule stay as they are. That way the toast keeps matching NotFoundSnackbarVisuals, which also moves to Media.Game.Error.NotFound. Other callers move too: the snackbar's go-back label, the toolbar content descriptions, and the close label in GameOverlayViewModel. I should still check that each new key resolves to the same localized text as the old one. A test should pin that each exception type still produces the expected key, including a non-NetworkError network exception falling to Generic.